The "마이피드 > 답변완료" list has two problems. Opening it logs a generic analytics event rather than a screen view, so the screen is not counted as viewed. Also, when someone rates or scraps a post and then taps another row before the server replies, the reply can update the wrong row. Each reply should affect only the row that started it, and the screen should be tracked as a screen view.

In `loadData`, after `tracker.setScreenName`, the tracker sends a hit built with `HitBuilders.EventBuilder`. That is an event, not a screen view, so the screen name is never reported as a page view. Building the hit with `ScreenViewBuilder` fixes that without touching the Adbrix call.

The bigger bug is in the click handler. In cases 2 (`registerRating`) and 38 (`registerScrapPost`), the code reads the fields `newsPost` and `post`, fires an async request and enqueues a `RetryableCallback`. The callback bodies probably read those same fields when the response arrives. By then another click may have reassigned them, so the result lands on a different row. A retry makes that gap longer. I plan to copy both fields into final locals with the same names right after `post = newsPost.getPost()`. Reusing the names shadows the fields, so the callback bodies bind to the clicked row without being edited. The earlier null check and assignment still run against the fields. Other cases that enqueue callbacks probably deserve the same check.

A test should start a rating or scrap on row A, tap row B before the response arrives, and confirm that only A's state changes.